The floating "pub jump" button is a singleton that lives longer than the activity that first shows it. It keeps that activity alive through the window manager it holds, the inflated view and the click listener. This leaks the activity after it is destroyed. The float should stop retaining any activity. Tapping it should still open PubJumpActivity, from the latest activity when that activity still exists.

PubJumpFloatHelper is an object, so its fields live for the whole process. showFloat takes the WindowManager from the activity's getSystemService. It inflates floatView once with LayoutInflater.from(activity), and that view is reused on later shows. It sets a click listener whose lambda captures the activity directly. Every one of these holds a strong reference to an Activity. The inflated view is the worst, because it keeps its inflating context for as long as the singleton keeps the view. hideFloat clears windowManager but not floatView, so the first activity ever used stays reachable indefinitely.

I'll take the window manager and the inflater from activity.applicationContext. The listener will hold a WeakReference to the activity plus the application context. It falls back to the app context when the weak reference has been cleared. The float is probably an overlay window, so using the application's window manager should be fine, but that needs checking against the LayoutParams type used further down. Starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, so I need to confirm UIHelper.startActivityClass handles that case. The hideFloat comment no longer refers to the calling activity and needs updating. A test should show that the activity becomes collectable after showFloat and destroy, and that a tap still launches PubJumpActivity in both cases.